The image size utility in the image loader no longer fits the types the rest of the loader uses. Its sample-size and scale helpers expect an image scale type where callers hold a view scale type. The target-size helper takes a view scale type but reads a width and height from it, which only a view wrapper provides. The result is that the utility cannot be built or called cleanly with the library's own size, scale-type and image-aware view types. The helpers should accept those types so the decoder and display code can use them directly, with unchanged sizing behaviour.

Right now the utility imports ImageScaleType, ImageSize and ViewScaleType from the loader's own core model and view packages. computeSampleSize and computeImageScale take an ImageScaleType. computeImageScale then compares it against FIT_INSIDE and CROP to decide which axis fixes the destination size. determineTargetSize takes a ViewScaleType named viewScaleType but calls getWidth on it, and probably getHeight too, to read the view's size before falling back to maxImageSize. An enum of scale modes has no width, so that signature probably does not compile. The two sizing helpers also ask for the wrong concept: FIT_INSIDE and CROP describe how a view scales, not how an image is decoded.

The root cause is that this file points at a parallel set of types, while its neighbours import from the universalimageloader packages. The memory cache utility in the same package also changes its MemoryCache and ImageSize imports over to those packages. Callers elsewhere probably pass the library's ImageSize and ViewScaleType, plus an ImageAware for the view.

I am switching the imports to the universalimageloader assist ViewScaleType and ImageSize and the imageaware ImageAware. Both sizing helpers will take a ViewScaleType, and the FIT_INSIDE and CROP comparisons and the javadoc links will use ViewScaleType. determineTargetSize will take an ImageAware, because that type actually carries the view's dimensions. The other option is to add width and height to the local scale type, but that mixes a scale mode with a view size. It would also leave this file out of step with the rest of the package. I am leaving the parameter name viewScaleType on determineTargetSize so the change stays a pure type fix, although the name now misleads and could be renamed later.

No arithmetic changes. FIT_INSIDE still matches the more oversized axis and CROP the less oversized one. Each axis of the target size still falls back on its own when it is non-positive. Any other callers still holding the old local types will need to move over as well. I should search the project for references to the old core model and view classes, since the old classes may then be unused.

A test should pin down the per-axis fallback in determineTargetSize. The comment's example is a 0x300 view with an 800x600 max giving 800x300. For computeImageScale, I want one case where FIT_INSIDE picks the width branch and CROP picks the height branch for the same input. I also want the widthScale == heightScale boundary, which goes to the width branch only under FIT_INSIDE because of the >= comparison. A compile-level check that callers pass ViewScaleType and ImageAware without casts would confirm the signatures line up.